The extra item at the end of the navigation bar and rail is a plain action that is never selected and only calls the item-selected callback. There is no way for the user to switch between a light and a dark look. We want that trailing item to become a theme toggle, in both the bottom bar and the side rail. The tab icons and labels should follow the chosen theme, and the status bar should match it. Without this the app is stuck on one look, whatever the user prefers or the lighting conditions.

Right now the bar builds each tab's icon and label through `SelectedTabContent`. The icon uses the `(selected, navTab, 0)` form and the label uses the `(navTab, selected)` form. The rail reuses it for its icon with mode 2, and builds its label with `ComposeContent(navTab2, 2)`. The trailing item is built from `NavigationActionsContent`, with mode 0 for the bar icon, 1 for the bar label and 2 for the rail's icon button. `showLabels` is passed in every case. The bar item is passed `false` for selected, and its colours come from `SyncState.barItemColors(0L, 0L, ColorAlpha.transparent, …)`, so it never shows a highlight. The rail puts it after a weighted spacer, above a fixed 16 spacer.

The need is a theme switch, and this trailing slot already has the right shape for one. It sits outside the tab list, it is never "selected", it honours `showLabels`, and it fires `this.onItemSelected`. So I don't add a new slot. I swap the content drawn in it for a toggle body, `ThemeToggleContent`, using the same mode numbers 0, 1 and 2. That keeps the bar-versus-rail split the old class already had. Probably `onItemSelected` now has to flip the dark-theme state somewhere up the tree. I still need to check how the caller wires it.

For the tabs, I replace `SelectedTabContent` with `ThemedLabelContent`. I keep the same constructor shapes: three arguments with a mode for the bar icon and the rail icon, and two for the bar label. That way the selected/unselected logic carries over and only the colour source changes. The rail label stays on `ComposeContent`. I keep every `composableLambda` key as it is: -1996071840, -1467087069, -203022695, 527587894, 1123863653, -1879303960 and -2069592463. The slot identity doesn't change, only the lambda body. The flags passed to `NavigationBarItems.item` and `SyncState.iconButton` stay the same as well.

The `core.Unit` import becomes `kotlin.Unit`. The companion pieces return `kotlin.Unit`: the restart lambda that replays `NavigationColors.appTheme(darkTheme, content, …)`, the system-bars effect and the nav-options block. Another navigation file switches imports the same way. Mixing two `Unit` types across these lambdas would break the returns. I leave the `functions.Consumer1` and `functions.Function0` imports alone, because the click callbacks here are still cast to that `Function0`.

There are some edge cases to check. Colours are still read from `LocalContentColor.local` at each call site, so they must come from inside the themed scope. Otherwise the bar keeps the old palette after a toggle. The toggle item has to stay unhighlighted in both themes, and the transparent indicator keeps that true. The status-bar effect casts `view.getContext()` to `Activity`. It should only run where that holds, and its flag logic must clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark and set it for light.

A test should cover several things. Both the bar and the rail show the toggle, and its label appears only when `showLabels` is true. Tapping it flips the theme. The status bar then takes the scheme's primary colour, with light icons on dark and dark icons on light. Tab selection highlighting still tracks the current route in both themes. A tab tap should still pop up to "home" with saved state, launch single-top and restore state. That way switching tabs after a theme change doesn't stack duplicate routes.